The private methods in ReplenishHomeWorkActivity have names that say nothing about what they do. The method that sets up the views is called initUmeng. The one that requests the homework detail is called showProgress. The one that fills the screen with the response is called dismissProgress. The one that wires the student grid clicks is called installApk. Anyone reading or changing the screen is misled by these names. The same names turn up with unrelated meanings in other homework and settings activities. I want each method named for what it does, and the behaviour must not change.

Right now onCreate calls initUmeng. That method builds the studentFiles and teacherFiles lists, reads the "homework" extra into homeWorkInfo, finds the views and sets up clicks. Then it calls showProgress with the lesson id. showProgress sends the request, always including lessonId and adding homeworkId only when lessonId is "0". Its success callback replaces homeWorkInfo and calls dismissProgress. dismissProgress clears studentFiles, fills both lists, and sets up the student adapter. When there are student files it calls installApk, which attaches the grid click handling for images, local files and downloads. onActivityResult calls showProgress again when resultCode is 0x1111. None of these names matches the body it labels. Nothing here touches Umeng, shows or hides a progress indicator, or installs an APK. The names probably spread by copying between activities, since the same names appear in SubmitHomeWorkActivity, PersonPWConfirmActivity, SaveHWImageActivity and HomeWorkListActivity with different meanings in each.

I am renaming the methods only. They become initViews, loadHomeworkDetail, showHomework and bindStudentItemClick, and I update every call site in the file: onCreate, the end of initViews, the response callback, the adapter branch and onActivityResult. I am not merging or restructuring anything. The request still runs last in initViews, because its callback writes into the lists and views set up before it. The clear-before-fill step in showHomework stays as it is, so a reload does not add the attachments twice. I am also leaving the existing comments in place, including the notes that a missing "homework" extra or a null lessonId throws. These methods are private, so nothing outside the class can call them. Renaming them inside this file is enough.

I am applying the same treatment to the sibling activities. Each gets names that fit its own bodies, such as resetDifficulty, uploadImage, verifyPassword, setupButtons, saveImage, loadHomeWorks and setItemClickListener. I am also fixing any comments that mention the old names.

There is no behaviour to test beyond what already happens. The build has to compile, so no stale call site is left behind. A quick manual check should confirm three things: the screen loads and shows both attachment lists, tapping a student attachment still opens the viewer or download screen, and coming back with result 0x1111 reloads without duplicating entries.